The day/time picker sheet, and other bottom-sheet dialogs in the app, are still built on an older in-house bottom sheet API: bottomsheet.BottomSheet, the sheet/sheetview packages, and the customview content helpers. The rest of the project is moving to the Material Dialogs library, with its bottom-sheet behavior, so that all sheets share one implementation. The day/time dialog should look and behave as it does today: the same layout, corner radius, title, Cancel and Select buttons, and confirmation of the chosen weekday and time. Only the underlying library changes.

Today createDayTimeDialog takes a BottomSheetBehavior<View> and builds a BottomSheet with it. It sets the non-scrollable dialog_day_time content and the corner radius, calls prepare(), and then attaches the title, the negative button (which dismisses) and the positive button (which calls confirmDayTime). After that it gets the content with getContent() to wire up the spinner and the tvHour text. The other dialogs being moved in this effort switch the same calls to Material Dialogs equivalents. For example, setContent becomes customView, getContentView becomes getCustomView, and setTitle and the set*Button calls lose their "set" prefix.

I'll use import aliases: MaterialDialog as BottomSheet, and the library's bottomsheets.BottomSheet as BottomSheetBehavior. That keeps the factory's return type and its parameter name readable and matches what the other migrated files do. The library's bottom-sheet behavior is not generic, so the parameter becomes plain BottomSheetBehavior. Every caller that currently passes a BottomSheetBehavior<View> has to change, and I still need to check those call sites. The explicit prepare() step has no counterpart here; customView sets up the view when it is called. That is why getCustomView() can be called right after the buttons are configured.

One risk is that getCustomView() throws if customView hasn't been set. The ordering here sets it first, so that call is fine. I'm keeping scrollable = false so the layout matches what it is today. A test should check four things: the dialog opens with the day_time layout, the spinner and tvHour views are found, Cancel dismisses the sheet, and Select still calls the callback with the chosen LocalDateTime.